The push-notification service is hard to read because its local names say the wrong thing. The string called `notificationType` is really the label sent with analytics events. It has nothing to do with a notification type. `pushId` is the rotating Android notification id. Inside `isPushTypeEnabled`, a local named `isPushAllowed` has the same name as a separate method. The API check also compares against a bare `16`. I want names that say what each value is, and the platform constant in place of the literal. Nothing may change in what is shown, tracked or stored.

In `onHandleIntent` a string called `notificationType` starts empty. For post pushes it is filled with "url = …, post_id = …". For match pushes it is filled with "Match ID = …", plus ", Match Event ID = …" when a match event id is present. It is then passed as the last argument to `trackEvent(this, "Push Notification", "Receive", …)`. `isPushTypeEnabled` builds similar strings from the Udid, team id and url or match id, and passes them to the "Should Not Arrive" event. In every case the value is the event label, so I will name it `eventLabel`. That matches the slot it fills in the `trackEvent` call.

In `showNotification`, `pushId` is read from `prefs.getNotificationId()`. It is reset to 0 when it equals 10 and incremented otherwise, then saved back with `setNotificationId`. It serves both as the `PendingIntent` request code and as the id given to `notificationManager.notify`. It is not a push identifier in the GCM sense, and `isPushAllowed` already deals with a separate canonical push id. Calling it `notificationId` matches the preference accessors and avoids that confusion. The comment above the `PendingIntent` names the variable, so I will update its wording too. The wrap logic stays exactly as it is, ids 0 through 10.

Inside `isPushTypeEnabled`, the boolean local `isPushAllowed` starts true. It becomes false when a url push arrives with post pushes disabled, and also for any bundle with no url unless a match id is present and match pushes are enabled. In that match case it is returned early while still true. Because it shares a name with the private method `isPushAllowed(Bundle, BooleanCache, String)`, a reader can easily think the method's result is being returned. I will rename it to `enabled`, which fits the method's question. I will keep the control flow as it is: the early return, the fall-through to false, and the false result for bundles with neither field.

The check `Build.VERSION.SDK_INT >= 16` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch is the same and the existing comment about big text style needing API 16 still holds. I could instead extract a helper, or fold the two label-building branches in `isPushTypeEnabled` into one method. That would move code around and risk changing the label text, so I am keeping this to renames and the constant.

The same kind of cleanup is happening in other files. Vague fields and locals in the team selection adapter, the splash activity and the analytics alarm receiver get descriptive names, and the splash activity gets a matching `VERSION_CODES` comparison. So this file's rename fits the wider pass. All the renamed identifiers here are locals, so no caller outside the file is affected. I still want to grep for any remaining references to the old names in comments.

Since behaviour must be identical, a test should fix the observable outputs. These are the exact label strings passed for "Receive" and "Should Not Arrive", and the notification id sequence wrapping from 10 back to 0. The id given to `notify` must match the `PendingIntent` request code. `isPushTypeEnabled` should return the same result for a url push with post pushes on and off, for a match push with match pushes on and off, and for a bundle carrying neither field.